In AnnotationManager, the private helper that returns the application's DataManager is named as if it returned app state, but it actually returns the scripture page loader. That misleads anyone reading the annotation code. It should be renamed to match what it really returns, with no change in behaviour.

The helper getAppState casts appContext to ScriptureApplication and returns getPageLoader(), typed as DataManager. The name suggests some general application state object, but callers use it for scripture data: getStorage() goes through it, and the annotation update path calls ensureBookLoaded(collection, book) on it before looking up a chapter. The name hides that it is the component that loads books and chapters, so a reader of that code can easily misread where the loading happens. I'll rename it to getScriptureManager, which describes its role.

I'm not renaming the DataManager type or getPageLoader on ScriptureApplication. That would reach into other files for a readability fix that belongs only here. The method is private, so the only callers to update are in this class, getStorage and the ensureBookLoaded call. Nothing outside the class needs to change. Behaviour stays identical, so existing annotation tests should pass unchanged and no new test is needed.